In the proxy's notify method of NotificationSideChannel, the outgoing parcel is named "in" even though it carries data out to the remote side. That misleads readers about direction. Rename it so the name matches its outbound role, with no change in behaviour.

The proxy's notify method obtains a Parcel, writes the interface token, package name, id, tag and the nullable notification into it, then sends it with transact using FIRST_CALL_TRANSACTION and FLAG_ONEWAY with no reply parcel. It recycles the parcel in a finally block. The local is called "in", which reads as an incoming parcel. For a one-way call that only sends, that suggests the opposite of what happens. "data" is the usual name for the request parcel passed to transact, so I'm using it.

This is a pure rename inside one method. The write order, the transaction code, the flag, the null reply and the recycle in finally all stay exactly as they are. The comments already describe behaviour rather than the variable, so they need no edits. No other references leave the method. Existing tests on the parcel's contents and order should pass unchanged, and no new test is needed beyond confirming it compiles.